The test code is a little untidy. One test writes a fully qualified java.util.ArrayList inline even though the file already imports java.util.List. A shared test base keeps a public address constant that is used in only one place. These should read plainly and consistently.

In BleWrapperLibraryTest, listsControllersAndConnectsByAddress builds its listed strings into a new java.util.ArrayList, spelled out in full. The rest of the file uses imported simple names such as List. Adding an ArrayList import and using the short name makes the file consistent. Nothing else changes: the test still gathers address, name and state from wrapper.getDevArrayList() and compares the result against the same expected List.of value. I should check that no other ArrayList type is imported in this file, because that would clash with the new import.

UnityGame is the abstract game base. Its public ADDRESS constant is used only when openGame constructs the Controller. I will inline the literal there and drop the constant. Before that, I still need to check that no subclass or other test refers to UnityGame.ADDRESS, since removing it would break compilation. Neither change alters behaviour, so no new test is needed. The existing tests should simply still pass.